Several test classes each carry their own "sleep, then idle the main looper" wait before checking that nothing happens, with different sleep lengths: 500 ms in MainActivityTest and MineTabTest, 300 ms in HomeTest. The copies should become one shared wait that every negative check uses, so they stay consistent and the timing is set in a single place.

MainActivityTest has a private static settle() that sleeps 500 ms and then idles the main looper. Its comment says it lets start-up calls still running on RxJava's io threads answer. Two tests call it after a notice appears, before they check that no CouponDialog, or no other dialog, also showed. HomeTest's assertNothingOpens does the same thing with a 300 ms sleep to wait for ARouter's interceptor pool. MineTabTest writes the pattern out inline with 500 ms. These are the same idea written three ways. The 300 ms copy is probably the one most likely to let a late navigation slip past the check.

I'll move settle() into TestSupport as a public static next to waitFor and waitStarted. It keeps 500 ms and the looper idle, and its doc comment names both RxJava's io threads and ARouter's pool. All four call sites switch to TestSupport.settle(). HomeTest therefore moves up to 500 ms. A negative check can't be waited on with a condition, so a fixed sleep stays. The tests should still pass, because the first MainActivity check still asserts that no CouponDialog shows alongside the notice.